The recommendation item adapter does not refresh when new data is passed in: the list shows stale rows until something else triggers a redraw. Item widths can also be wrong, because a recycled row keeps whatever width it had when first created. Rows should refresh on new data and always use the current item width.

Right now setData clears the backing list and adds the new items, but it never notifies the adapter. So the RecyclerView keeps drawing the old rows, or crashes on a count mismatch, until something unrelated forces a layout. Width is also handled only in onCreateViewHolder. The view is inflated with no parent, and LayoutParams are built there from widthItem. A holder that is recycled and bound again never gets its width checked. If widthItem changes after some holders exist, those rows keep the old width.

I'll call notifyDataSetChanged at the end of setData. There is no diffing, and the whole list is replaced anyway, so a full refresh is the honest signal. In onBindViewHolder I'll read the itemView's existing params and correct their width only when it differs from widthItem. I'll skip this when the params are null, and I'll avoid a needless setLayoutParams call, which would request a layout. I'll update the onCreateViewHolder comment to match. A test should check two things: setData changes the visible count, and a holder rebound after widthItem changes gets the new width.